ZonedTimestamp computes its adjusted time wrongly for any zone with a non-zero offset: a +3h zone moves the timestamp by far more than three hours, so comparisons and displayed times are badly off. The adjustment should subtract exactly the zone's raw offset, truncated to whole minutes.

The constructor sets adjustedMillis to localMillis minus getRawOffset() / 60 * 60000. getRawOffset() returns milliseconds, so dividing by 60 gives neither seconds nor minutes. Multiplying by 60000 then scales the value up about a thousandfold: a +3h zone (10800000 ms) subtracts 10800000000 ms instead of 10800000. The comment says the offset is cut to whole seconds, but that does not match the arithmetic either. The intent is clearly to truncate to whole minutes and convert back to milliseconds, so the divisor has to be 60000. I am fixing the divisor and rewording the comment to say minutes, rather than adding separate seconds logic.

Integer division truncates toward zero, so negative offsets such as -5h still come out exact. Any sub-minute part of an offset is dropped, which is the intended behaviour. Daylight saving is still ignored because only the raw offset is read. Anything that relies on adjustedMillis, such as ordering, probably needs a look to confirm it expected minute-level offsets. Tests should check that a +3h zone gives localMillis − 10800000, that a negative zone works, and that UTC leaves the value unchanged.